AttachmentRemoveFunction, the bound reference to the activity's onSelectAttachmentRemoveClick, still extends the unclearly named base class i_2 from package k9. Its siblings already use the standard Kotlin runtime classes. It should use the standard function-reference base too, so it compiles and reads the same way as the rest.

AttachmentRemoveFunction extends k9.i_2 and implements Function1. Its constructor passes arity 1, the receiver, ElveRenActivity.class, the name "onSelectAttachmentRemoveClick" and the signature "onSelectAttachmentRemoveClick(I)V". The matching AttachmentClickFunction, the binding inflaters and the other reference classes are moving from i_2 to kotlin.jvm.internal.FunctionReferenceImpl. This file's imports already pull in kotlin.Unit and kotlin.jvm.functions.Function1, so the k9 import is the last odd one here.

The fix is to swap the import and the superclass to FunctionReferenceImpl. I keep the super call exactly as it is, since the arity, owner, name and signature are what the reference needs. I could have kept a local alias class, but that would spread the unclear naming further. I still need to check two things: that FunctionReferenceImpl's six-argument constructor matches this call, and that nothing else still depends on i_2. A test should show that invoking the reference with a position calls onSelectAttachmentRemoveClick on the bound activity.